Right now ChargingPileActivity borrows the report-record MVP pieces for its presenter and view contract, even though those belong to a different screen. That makes its presenter type misleading and ties the charging-pile screen to report-record code. It should have a presenter and view contract of its own, like the other screens being untangled.

Today ChargingPileActivity extends BaseTitleActivity<ReportRecordView>, implements ReportRecordActivityPresenter, and creates its presenter as ReportRecordView(this). The naming is muddled: the thing passed as the presenter type is called a View, and the interface the activity implements is called a Presenter. Many other screens share the same report-record types, including WaterActivity, SjxxActivity, HealthActivity, GuideActivity, MainFragment and ScanCodeActivity. So report-record code is coupled to screens that have nothing to do with it.

I'll give this activity a ChargingPilePresenter and a ChargingPileView contract, then switch the generic argument, the implemented interface and createPresenter to match. Everything else in the activity stays as it is: the LocationSource, AMapLocationListener and OnMarkerClickListener roles and the map and location teardown.

I could have made one shared generic presenter for all these screens. I'm not doing that because it would keep the unrelated screens tied together. Per-screen types match how the other activities are being reworked.

I still need to look at what the report-record contract declares, because whatever members the activity overrides today have to live on the new view interface. A compile check confirms the wiring. A simple test is that createPresenter returns a ChargingPilePresenter bound to this activity.